LogTable's accessor for its model is named getTable, so callers end up writing things like view.getTable().getTable(), which reads as if it returns another table. It should be renamed so its name says it returns the LogTableModel. Every caller, including the LogView tests, should use the new name.

LogTable extends JTable and has an accessor that casts getModel() to LogTableModel. It is named getTable, though. At call sites like LogEditor.saveTable this gives a chain of getTable().getTable(), where the first call returns the JTable and the second returns its model. That is confusing to read. I'll rename it to getTableModel, which fits JTable's own getModel and says what comes back. It is a pure rename: the method body, the cast, and the DeleteRow action's row-removal logic stay as they are.

Every caller has to move at the same time or the build breaks. These are the DeleteRow action inside LogTable, LogEditor.saveTable, the LogTree construction in LogView, and the two uses in LogViewTest. I should grep the project for any other getTable() calls on a LogTable. I need to tell them apart from LogView.getTable, which keeps its name. No new test is needed. The existing test for editing, CSV export and row deletion simply has to compile and still pass against the renamed method.